After a successful top-up in the wallet screen, the app can crash when it handles the "success" payment result. This happens if the stored balance or the payment-method view is missing at that point. The success case should be handled without crashing, so the user still sees the "支付成功！" message.

When the payment result equals "success", MyWalletActivity sets msg to "支付成功！". It then rebuilds balance by parsing the current balance string and adding the amount read from payWaySelectView.getEt_amount(), and writes the sum into tv_balance. If balance is null, Double.valueOf throws. If payWaySelectView is null, the call to getEt_amount throws. Both can probably happen when the result arrives before the balance has loaded or before the selection view exists, for example after the activity has been recreated.

I'm wrapping the local balance update in a check that both balance and payWaySelectView are non-null. When either is null, the displayed balance is left unchanged. The success message path and the "fail" branch stay as they are. The check does not cover an empty or non-numeric amount field, and a test should pin down the null-balance and null-view cases, showing that the success flow completes without an exception.